The rejected assignment screen builds its item rows from the assignment item card model directly. Now that this card has moved to the generated Epoxy model form, the screen should use that generated model so it compiles and item rows keep rendering with stable, distinct ids.

In RejectedAssignmentActivity, each RejectedAssignmentItem.Item becomes a card by constructing AssignmentItemCardViewModel, configuring it inside apply, and giving it an id made from it.header plus it.title so rows that share a title still get distinct ids. The card class is being reworked in other files, probably into an annotated Epoxy view or abstract model. In that form the plain class is no longer the thing to instantiate. Epoxy's annotation processor emits a subclass with a trailing underscore, AssignmentItemCardViewModel_, and that subclass carries the generated setters and model boilerplate.

The fix is small: change the import and the construction to AssignmentItemCardViewModel_ and leave the id scheme and the apply block as they are. I still need to check that every property set inside that block has a matching generated setter. Other screens that build this card directly probably need the same rename. A quick check should confirm that rejected items still render and that two rows with the same title but different headers do not collide on id.